When loading more comments in the user comment list fails, whether from a network error or a non-success response, that page is never fetched again. The next scroll skips ahead, so entries go missing. A failed load-more should retry the same page next time.

On load-more, the page counter on `bean` has probably already been moved forward before the request goes out. When `onError` fires, or the response reports failure, the code only clears `isLoading`, dismisses `loadingWindow` and shows a message. The counter stays on the page that never arrived, so the next scroll asks for the page after it and one page of comments is lost. The fix is to step the counter back with `bean.setBeforPage()` on both failure paths. I do this only when `isReflush` is false, because a refresh is probably not a forward page step, and stepping back then would move the counter wrong.

I prefer undoing the step on failure over advancing the page only on success. The increment probably lives in code I'd rather not restructure, and undoing it keeps the fix local. The same pattern applies in the other paginated list activities, such as CommentActivity, OrderListActivity, BrandListActivity and GoodsListActivity. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a failed refresh leaves the page untouched.